The app's login state is being moved to Kotlin property style. SettingPresenter still calls Java-style getters and setters for the current user and the login check. That no longer fits, and probably no longer compiles, against that model. Settings actions need to go through the property form: logout, the blacklist screen, and the login-gated personal info list.

Today SettingPresenter reaches the current user through AppConfig.getUserEntity() and AppConfig.setUserEntity(). It checks login through AppConfig.isLogin(). Across the project these are being replaced by Kotlin properties. Callers such as RemoveAccountActivity, UserInfoCallback, FollowListPresenter and the login presenters now read and assign AppConfig.userEntity and test AppConfig.isLogin directly. Other singletons move from getInstance() to instance in the same pass. This presenter has to follow, or it probably breaks once the accessor methods are gone. The sensible way is a straight one-to-one swap: assignment replaces the setter, property reads replace the getter and the isLogin() call. Keeping a compatibility wrapper would only duplicate state access.

Ordering still matters. In exitLogin the user has to be reset to an empty UserEntity before EXIT_LOGIN is posted, so subscribers see the logged-out state. The swap keeps that order. blackList passes the live entity as an argument, which is unchanged. In personalInfoList, a logged-out user still gets JUMP_LOGIN posted. A test should check that after exitLogin a subscriber reading AppConfig.userEntity sees an empty user, and that personalInfoList posts JUMP_LOGIN when isLogin is false.